When I give the adapter a different custom view (for example swapping one empty-state view for another), the list keeps showing the first one. The row seems tied to whichever view existed when it was first created, so later views never appear in its place. I want a later custom view to show up in the same row. Also, if I give the custom view a fixed pixel size afterwards (such as an empty state sized to fill the space below a header), the row should take that size. Without this, empty and placeholder screens can't be changed once shown.

Right now `onCreateViewHolder` builds the `TYPE_CUSTOM_VIEW` holder straight around `customView`, so that view instance is the holder's `itemView`. In `bind`, there is no branch for `ROW_CUSTOM` at all: only sections and wrapped items get bound. Once RecyclerView has a holder for the custom view type, it can reuse it and rebind it, but binding changes nothing. Whatever view was current at creation time stays on screen, and a newly assigned `customView` is never attached.

I could give each custom view its own view type so a fresh holder is created. But that churns view type numbers that sit next to the `TYPE_FACTORY` range, and it still leaves the old view attached to a cached holder. A simpler approach is to decouple the row from the view. The holder gets a small container of its own, built from `parent.getContext()`, and the current `customView` is placed into it at bind time. A `ROW_CUSTOM` branch in `bind` does that. Because the container is always a ViewGroup, casting `holder.itemView` there is sound.

Placing the view has a few edge cases. If the container already holds exactly `customView`, nothing should happen, so repeated binds don't detach and re-add it. If `customView` is still attached somewhere else, such as an older container or wherever the caller put it, it has to be removed from that parent first, or `addView` will fail. Any previous child of the container is cleared. The view's own layout params matter too. Once it sits inside a frame it no longer sizes the row directly, so I copy its width and height onto the frame as `RecyclerView.LayoutParams` when it has params.

Sizing can also change after binding. A caller might set a pixel height on the view later, for instance to fill the space under a header. A plain FrameLayout would keep measuring against the row's spec. So the container overrides `onMeasure`: when its single child has a non-negative width or height in its layout params, that dimension becomes an EXACTLY spec. MATCH_PARENT and WRAP_CONTENT are negative, so they pass through unchanged.

Whatever sets `customView` probably also needs to notify the custom row as changed so that `bind` runs again. I still need to check that it does. Tests should pin down a few things. Swapping the custom view shows the new one in the same row. Rebinding the same view neither detaches nor duplicates it. A view that already has a parent can be shown without an exception. And setting a fixed pixel height on the custom view after it is displayed changes the measured row height to match.